Type 4 encrypted values (for example "4::uuid::hash::hash::payload") are not recognised correctly in text: the end of the value is computed wrongly, so they are cut at the wrong place or missed. Also, a decryption result that is an error marker is passed on as if it were plain text. Both should be handled properly.

In endOfType4TresValue I search for "::" starting after the "4::" prefix, then search again past that hit before handing off to the rest of the logic, which mirrors the type 3 case. The doc comment says there are four separators before the 44 fixed characters. Counting the example, there are only three "::" after the prefix: after the UUID, and after each of the two hashes. The extra indexOf skips one separator too many. The search then lands past where the real value ends, or returns -1 when nothing follows. The fix is to drop that extra search, keep the early -1 return for missing separators, and correct the comment so it says three separators after the prefix.

Separately, after ctx.setValue and ctx.getValue, I only treat the decryption as failed when the output equals the input. It seems the context can also return a string beginning with "[TRES-ERROR:". That should likewise yield null instead of leaking into the output.

Tests should cover the sample type 4 value and check that the returned end index falls exactly after the payload. They should cover a truncated value with no separators, which must return a negative index. They should also check that an error-marker result gives null.